In the event bus dispatch loop, the loop variable over the listener array is called `index`, but it holds a listener entry, not a position. That misleads anyone reading or changing the dispatch code. Rename it so the name matches what it holds, with dispatch behaviour unchanged.

Inside ShardEventBusImpl's dispatch, the loop walks `listenerArray` with a variable named `index`. It then reads `index.ignoreCancelled` and calls `index.listener.handle(event)`. So each element is an entry that carries a listener and its ignoreCancelled flag, not an integer. A reader skimming the cancellation check could easily think this is a positional loop, and that is a trap when someone later edits the ordering or cancellation logic. I want to rename it to `entry`, which says what it is. I also considered `registration`, but `entry` is short and fits the array of listener entries.

This is purely a local rename inside the for loop. Three uses change: the loop header, the ignoreCancelled check and the handle call. The cancellation skip, the try/catch that prints and swallows any Throwable, and the iteration order all stay as they are. No other file refers to this local name, so nothing else changes. Existing dispatch tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles and cancelled events still skip listeners that don't set ignoreCancelled.